The local variables in the AdCoreStorage methods that read and write adcore.js are named `mFile`. That is a member-field prefix, and here it misleads readers into thinking these are fields. Give them descriptive local names so the code reads clearly, with behaviour unchanged.

In readCoreJs and writeCoreJs, a local File pointing at adcore.js under IoUtils.getStoragePath is called `mFile`. The "m" prefix usually marks a class member, but this is a plain local `val` in each function. That is confusing when the companion-style methods are read next to real fields. I'm renaming it to `coreFile` in both places so the names say what the file is. The comment in readCoreJs already stresses that both methods share a path, and matching names make that link easier to see. I'm not pulling the path into a shared helper or constant. That would be a bigger change than a naming cleanup, and I want to keep the fix minimal.

Behaviour doesn't change. writeCoreJs still reads the whole stream before printWriter opens and truncates the file, so a read failure leaves the existing file alone. No other code uses these locals, so nothing else needs to change. Existing tests should still pass as they are, and no new test is needed for a rename.